Language changes in the app are recorded through the crash logger's general log call. They should be recorded as breadcrumbs instead, so that crash reports show the trail of language switches leading up to a failure. This covers both switches made in the app and changes made from system settings.

In AppLocaleManagerImpl, setLanguage writes "Changed app language to :$languageTag" through crashLogger.log under the "language-api" tag. The flow that watches the system locale-change receiver does the same with "Detected language change from system settings." Both events are context for later crashes rather than problems in their own right, so the breadcrumb variant on the crash logger fits better. I only swap those two call sites to logBreadcrumb and keep the tag and message text as they are, so anything that searches for these strings still matches. The LanguageLog.log call in the flow stays as it is, since that is local logging. I'll check that logBreadcrumb exists on the crash logger interface with the same (tag, message) shape. I don't add a new method.

For tests, a fake or mock crashLogger should pin down that setLanguage records one breadcrumb with the "language-api" tag and the language tag in the message. A simulated system locale broadcast should also record one breadcrumb. Neither case should call the plain log method.